When I search my thread history for text that matches nothing, the old threads stay on screen. The list should empty when I submit the search, so stale threads never look like results. A regression test should cover a search with no matches.

When the search action fires in ThreadHistory, the code clears threadAdapter's threadHisList and then calls threadHisVM.getMyThreads with the search term. The comment says the search result is meant to replace the list through the observer's new-adapter path. The adapter is never told that its backing list changed, though. The RecyclerView keeps drawing the old rows until something triggers a rebind. If the search returns nothing, that rebind probably never comes, and the old threads stay visible. The fix is to call notifyDataSetChanged right after the clear, so the view matches the emptied list at once. That way I don't depend on the observer to refresh the screen.

In the profile test, after the existing check that the first row contains "Swap list for June", I set "no such thread" in searchInThreadHistory and send IME_ACTION_DONE. Then I wait until repliesHandled() and rowText(list, 0) is empty. That pins down the case where the search returns no matches.